On the order list, a failed load reports nothing useful: an error reply closes the spinner without telling the user why, while an empty successful reply pops up a "null" toast. After a failed "load more", the next pull also skips a page of orders. Failures should show their message, and retrying should fetch the page that failed. Switching order tabs should also let the list adapter know which status it is showing.

In the `ORDER_LIST` branch of the handler, only `msg.arg1 == 1` is read. The `else` that toasts `String.valueOf(msg.obj)` is attached to the inner `msg.obj != null` check, so it fires exactly when the object is null and toasts "null". A real failure (arg1 not 1), where `msg.obj` probably carries the error text, is silently dropped. I am moving that `else` up to pair with the `arg1` check, so error replies show their message and a null body on arg1 1 just ends quietly. Separately, `pageNo` is probably raised before a load-more request goes out. I should confirm where that happens. If the request fails, or `res.isSuccess()` is false, the counter stays raised and the next pull asks for the page after the one that never arrived.

I am tracking success with a local `loaded` flag set only inside the `res.isSuccess()` path. After the branches, I step `pageNo` back by one when nothing loaded and `pageNo > 1`. Page 1 never goes below 1, so a failed first load or refresh keeps `pageNo` at 1. I am keeping this in one place after the branches rather than copying it into each failure path. In `initViews`, I pass the new `status` to `adapter.setStatus`, which probably already exists on the adapter and should be checked. A test should pin down three things: a failure on page 2 leaves `pageNo` at 1, an arg1-not-1 reply toasts its message, and a successful page keeps its number.